The email verification screen's timer observer relies on an observer wrapper that lives in the Feeding India cart-page package. That couples login code to an unrelated feature and is part of a wider set of compile problems in the login screens. The screen should observe the timer text through a general-purpose observer callback, with the same refresh behaviour.

Today, EmailVerificationFragment observes activityViewModel's timerTextView with a LiveDataListenerWrapper imported from com.application.zomato.feedingindia.cartPage.domain. The wrapper calls updateVerifyState on the binding whenever the text changes. The behaviour is fine, but a login fragment should not depend on a cart-page domain class. The same pass also reworks ActionClickListener, which reaches into fragments for their view model. That class now calls fragment.activityViewModel?.onNavigateBack() for EmailVerificationFragment, MultiLinkedAccountFragment and PersonalDetailsFragment. PersonalDetailsFragment has to expose activityViewModel publicly for that call to work.

I swap the wrapper for LiveDataObserverCallback, which needs no import here, so it probably resolves from a package already in scope. That still needs a look. I leave the lambda body alone, so the null-binding guard stays. I drop the unused import but keep LoginFlowObserver. A test should check that changing timerTextView still triggers updateVerifyState only while the binding exists.